The web route and the screens under it still take the consent manager as `ConsentManager2`. The rest of the consent handling has moved to the observable consent manager, so these composables are bound to the older type. The route, its recomposer, and the web screen host and content should all accept the observable consent manager. Consent changes can then reach the web screen through one consistent type, and the call chain from route to content compiles against a single consent abstraction instead of a mix of old and new.

Today `WebRouteRecomposer` stores a `ConsentManager2` in its `consentManager` field and takes one in its long constructor. `WebRouteKt.WebRoute` has the same parameter type. `WebScreenHost` and `WebScreenContent` also hold and accept `ConsentManager2`. `WebScreenContent` even copies the field into a local of that type before it calls down. The object is passed as received through every layer, so the type is fixed at each step of the chain.

The need is to move to `ObservableConsentManager` from the same `app.consent4` package. If only some layers switched, the hand-offs between the route, the recomposer, the host and the content would stop matching and stop compiling. So I change the field, the constructor parameter and the import in `WebRouteRecomposer` together with the matching signatures in those three other classes. Parameter order stays as it is, and so do the changed-flag ints and every other argument. Only the consent type moves.

I thought about keeping `ConsentManager2` and adapting at the very edge. I decided against it. That would keep the old type spread across every composable and would need a wrapper at the point where the screen reads consent. A straight type swap is smaller and says what the screen depends on. Whether `ObservableConsentManager` exposes everything the web content reads from the manager still needs a look at the consuming code further down. That includes whatever the content passes on to its callee after the local copy. The callee's signature probably has to change as well.

Other callers that build `WebRoute` or `WebRouteRecomposer` need to supply the new type, and that includes whatever host composable creates the manager. Those callers sit outside these classes and must be updated in the same change, or the build breaks. The recomposer's `invoke` likely forwards `consentManager` unchanged into `WebRoute`, so it needs no logic change. Nullability is worth a check. `WebRoute`'s null checks cover `urlState`, `adobeParameterState` and `redirectState` first, and I should confirm that whatever checks `consentManager` still applies to the new type.

For testing, the main guarantee is compilation across the chain. Beyond that, a compose test should render the web route with an `ObservableConsentManager` and check two things. The same instance should reach `WebScreenContent`'s call. Recomposition through `WebRouteRecomposer` should also keep passing that instance, not drop or replace it.